Edges that lead back to the start vertex are never queued today: the cursors only take edges to unreached vertices (and, without an exclusion, pinned ones), and the start vertex counts as reached. Callers need those closing edges followed, for example to notice a walk returning to where it began.

Right now `edgesOf` hands out a `PendingItemIterator` when there is no excluded vertex and a `FilteredEdgeCursor` when there is one. Per the documentation, the first queues edges to unreached vertices plus the pinned ones, and the second queues visible edges to unreached vertices other than the excluded one. The start vertex is probably marked reached (likely in the `BitSet`) before any cursor runs, so an edge pointing back to it is dropped like any other edge to a visited vertex. I want both cursors to also accept edges whose target is the start vertex. The filtering itself lives in the cursor classes, which still need a look. Here I only bring the documentation in line. I also reword the class comment, since the class queues edges and does no routing of its own.

In the excluded case, the exclusion should still win: if the excluded vertex is the start vertex, its edges stay out. A test should build a small cycle through the start vertex and check that the closing edge is queued by both cursor kinds. It should also check that excluding the start vertex keeps that edge out, and that edges to other already-reached vertices are still skipped.